The task result screen's fragment is hard to read and maintain. Its view-lookup helper and item-click callback take a parameter called only `i`, so a reader cannot tell it is a view id or a list position. Visibility changes pass bare numbers like 0 and 8 instead of the named Android constants. The code also casts to TextView or RecyclerView just to call setVisibility. The fragment should read clearly and match the cleanup going on in sibling fragments. Behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

Right now `findCachedView(int i)` looks up `i` in `viewCache`. On a miss it asks the root view from `getView()` for that id, caches what it finds, and returns it. If there is no root view or the id is absent, it returns null. The list callback shows the recycler and hides the empty text and image when data arrives, or does the reverse for an empty list. It writes `setVisibility(8)` and `setVisibility(0)` directly. For `tvEmpty` and `rvTaskResult` it first casts to TextView or RecyclerView. The error path shows the empty label and image with `0`, and `onItemClick` takes a position named `i`. None of this is wrong. The problem is that a reader has to know 8 means GONE and 0 means VISIBLE, and has to guess what `i` holds.

I'll rename the parameters to `id` and `position`. I'll swap the literals for `View.GONE` and `View.VISIBLE`, which are the same values, so nothing changes at runtime. I'll also drop the casts where only `setVisibility` is called. It is defined on View, and `findCachedView` already returns View, so the casts add nothing. Where the code keeps the typed local `imageView` with its null check, or the `emptyView` TextView in the error path, I'll leave the types as they are. Changing those adds risk without making anything clearer.

One edge case needs care. Removing the casts on `tvEmpty` and `rvTaskResult` does not add null checks. A missing view will still throw a NullPointerException on the `setVisibility` call, just as the cast-then-call did. The only difference is that a layout with a different view type at those ids no longer fails with a ClassCastException. I'm keeping the null-handling as it is, since this cleanup is not the place to change it.

The same cleanup is happening in QuizResultDetailFragment, TeacherListFragment and TopicMediaFragment. That means renaming `i`, `str`, `view2` and `findCachedViewN`, and replacing the numeric visibilities. Other fragments probably have the same pattern and still need a look. A test should check three things. A non-empty list shows `rvTaskResult` and hides `tvEmpty` and `iv_no_data`. An empty list does the reverse and leaves the adapter's old data in place. The error path shows the empty label and image.